The Facebook native ad in the frame category list is unreliable. Scrolling while the ad is still loading can start extra ad requests. When the ad finally arrives, it can land in whichever row view that holder now belongs to, rather than in the row at position 1. The ad should be requested once. It should appear in the row that is at position 1 when it arrives. Later rebinds of that row should move the same ad view over without crashing.

Right now, `getView` for position 1 with Facebook enabled checks only `adView == null`. While the request is pending, `adView` stays null, so every rebind of position 1 installs a new listener and calls `initNativeAd` again. The `onAdLoaded` callback closes over the `holder` from the bind that started the load and calls `holder.layoutAds.addView(adView)`. Row views are recycled, so by the time the callback runs, that holder may belong to another position, or to no visible row at all. The `else` branch also casts `adView.getParent()` and calls `removeView` on it with no null check.

I want a boolean, `isLoadingAd`, set just before the request, so the load branch runs only when `adView` is null and no load is pending. I considered re-resolving the current row inside the callback, but this adapter has no simple way to find it. Instead, `onAdLoaded` will only store `adView` and call `notifyDataSetChanged()`. The existing attach path then puts the ad into whatever row is at position 1. That path now meets a freshly rendered `adView` with no parent, so the detach must be guarded by `getParent() != null`. The `else` also needs to become `else if (adView != null)`, so a bind during a pending load does nothing rather than dereferencing null. The `onError` path keeps calling `addNativeAdMob(holder)` and then notifies. It still uses the captured holder, which probably needs a second look.

A test should rebind position 1 several times before the load completes and check that only one Facebook request goes out. After `onAdLoaded`, it should check that the ad view's parent is the `layoutAds` of the row currently bound at position 1. Further rebinds should move that same view without throwing.